SystemLoadMonitor still uses the old clock helpers and the old exception type for a failed OS bean lookup. The rest of the plugin now reads time from one shared GameClock API. The monitor should build and sample the same timing values through that API.

Right now the constructor builds an OperatingSystemMXBean proxy from lookupStrings[0]. On any failure it throws InitializationException with lookupStrings[1] as the message. Each run adds the system CPU load to cpuLoads, then pushes GameClock.getTimeDelta() into samples and GameClock.getStampDelta() into otherSamples. Other classes are dropping TickClock.now() for GameClock.getTicks(), so the clock surface is being consolidated. The delta accessors this monitor relies on probably no longer fit that unified API.

I'll map the time delta to GameClock.getRate() and the stamp delta to GameClock.getElapsedMillis(). I also want the constructor to throw ProtectionException instead. I'd rather keep the existing sample lists than add new fields, so whatever reads samples and otherSamples stays untouched. I still need to confirm those readers expect the same units and meaning. A millisecond value where a different delta was assumed would quietly shift any averages or thresholds. Any caller that catches InitializationException around this constructor also needs a look. The cpuLoads path does not change. A test should check that one run appends the GameClock rate and elapsed-millis values to the two lists. It should also check that a failed bean lookup raises ProtectionException carrying lookupStrings[1].